When the consultant list reloads on the people-registration screen, the previously chosen consultant is not re-highlighted and the selection is lost, so the user has to pick again even when that consultant is still in the list. Also, tapping the broker selector before the broker list has loaded can crash. The screen should keep a still-valid consultant selection and should not crash on that tap.

In getPeople, the code clears mParams' counselor id before matching against the new list, and then, when a title and houses id are set, it compares data.get(0) with that now-empty id on every loop iteration. So the comparison looks only at the first entry, not at the current one. Because it runs after the clear, it is probably always false, and no entry is marked isshow. The selection is lost. The fix is to save the counselor id in a local before clearing it. The loop then compares data.get(i) with that saved value, sets isshow on the match, and writes the id back into mParams. That keeps the existing comment true: the field stays empty unless a match is found, so a stale id that is no longer in the list does not survive. One edge case remains: getCounselor_id() on a list item is dereferenced with equals, so a null id from the server would still throw. That may need a look.

Separately, the editor_check_sh click calls size() on brokerEntitie, which is probably null until the brokers load. I add a null guard in front. Tests should cover two things. A reload that contains the chosen consultant should keep it highlighted and keep its id. A reload that lacks it should leave the id empty.